After binding a visit number (就诊号), the app keeps nothing about the binding locally. The binding shows in the list only because the list gets refreshed through the activity result. The bound resident ID and visit number should be saved on the device right away. Then the binding can still be used, and a newly opened binding list still shows it.

Today, when the bind request succeeds, BindingPidActivity parses the returned array into BindingBean objects and tells its handler. It writes nothing to the "userInfo" preferences. Other screens probably read securityUserBaseinfoId and the bound pid from there, so they would not know about the binding. I plan to save securityUserBaseinfoId from the first element of the server array, along with the pid the user entered, under "bindingPid", and to do it right before the handler message. I am using commit rather than apply so the values are on disk before anything reacts to the message. An edge case is an empty array, which would make getJSONObject(0) fail. That path still needs a look.

The existing BindingTest already checks that the list shows 焦作市中医院 / ZY20002 after the result comes back. I am extending it in two ways. First, it asserts that bindingPid in "userInfo" equals ZY20002. Second, it builds a fresh BindingListActivity and waits for that same entry, so a newly opened list still shows the binding.